The voice newbie-tutorial page misbehaves in several ways. Closing it leaves the step timers running, so steps can still fire after the view is gone. Step one always speaks a welcome line before the step starts. When the app is in the background, the page dismisses itself but then carries on with the init and prompt logic anyway. The retry hint ("请重说…") is overwritten immediately, so it never shows. The page should close fully, stay quiet in the background, and show the correct hint.

At present `dismiss()` cancels only `dismissTask`, and its comment says the step timers are left to `cancelTasks`. Any path that calls `dismiss()` without also calling `cancelTasks` leaves `stepTask` and its siblings running, so callbacks reach a hidden view. I plan to call `cancelTasks()` inside `dismiss()` and update the comment. Hiding the view and stopping TTS afterwards stays as it is. I still need to check that `cancelTasks` does no more than cancel timers and cannot re-enter `dismiss`. In the case 1 branch, the step code plays a fixed welcome string through `VoiceTtsPlayer` before `startStepOne()`. That spoken line is not wanted, so I am dropping that call only.

The hint bug is a small logic slip. In the else branch the code calls `setText` with the retry message, and the shared `hintText.setText(hintSpannable)` that follows overwrites it, probably with a stale or null spannable. Assigning a new `SpannableString` to `hintSpannable` lets the single `setText` show it. In the background check, `dismiss()` is followed by nothing that stops execution, so the init-state prompt and the 5 s close logic still run. An early `return` fixes that. The extra `stopPlaying` there is redundant but harmless. Tests should cover four things: no step fires after dismiss, the failed-recognition hint reads the retry text, step one is silent, and entering while in the background runs neither the prompt nor recognition.